The method in the Sdk class that builds a loader for a request and registers it under the request's location is called registerSession. The name hides what it actually does. Its local variables are also single letters, which makes the method hard to follow. Give both clearer names so readers and maintainers understand it at a glance.

Right now registerSession takes the current adRequest and builds a ResultHolder and a CallbackWrapper around it. It then constructs a ConcreteAdLoader from that wrapper plus the Sdk's executor, sessionController, assetLoader, requestQueue and sessionState. Its own doc comment says the loader is registered under the request's location and that a later request for the same location replaces the earlier loader. So the method registers a loader, not a session, and the name misleads anyone searching for session handling. I'll rename it registerLoader to match what it does and what its comment says. In the same pass I'll rename the locals h and w to resultHolder and callbackWrapper.

This is a pure rename and the behaviour must stay identical. The switch branch for case 6 has to call the new name. Because the method is public final, other callers elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that dispatching case 6 still registers a loader for the request's location, and that a second request for the same location replaces the first.